The settings dialog in the poetry detail screen (showSettingDialog in PoetryDetailActivity) holds its inflated view in a local called `inflate`. That reads like the inflater method, not the view it returns. It sits beside several other naming slips across the app: a misspelled keyboard helper, a search method in the war screen named for books, underscore and misspelled dynasty fields, and `mContext`-style parameter names in static utilities. The goal is a naming cleanup with no behaviour change. Every lookup, theme preselection and listener in the dialog should work exactly as before, so that the code is easier to read and search.

In showSettingDialog I build a BottomSheetDialog, inflate dialog_page_setting with a null root and set it as the dialog's content. I then call findViewById on that same local for the font size and minus/plus TextViews, the four line-space ImageViews and the page-background RadioGroup. The local is called `inflate`, so every lookup reads as "inflate.findViewById", which looks like a call on the inflater. I'm renaming it to `dialogView`, which says what the object is.

It is a pure local rename inside one function. I keep the @SuppressLint("InflateParams") annotation on the declaration, since the null root is deliberate: the view becomes the dialog's own content. I keep setContentView ahead of the lookups. I also keep the RadioGroup lookup and the mPageTheme preselection ahead of attaching the change listener. The existing comments depend on that order so a night-mode 300 isn't written back to preferences as the user's choice. I rename rather than switch to synthetic view accessors on the dialog, because that would change lookup behaviour and touch more than naming. There are no edge cases beyond making sure no later reference in the function still uses the old name. If one were missed it would simply fail to compile.

The same sweep touches other files, and those renames cross file boundaries. KeyBoardUtil's closeKeybord becomes closeKeyboard, so every caller has to move with it, including BookSearchActivity and WarSearchActivity. WarPresenter's searchWarDetailRequest becomes searchWarRequest, and the presenter and its contract probably still need a look. No dedicated test is needed. A build plus opening the dialog, changing font size, line spacing and background, and checking the preselected theme is enough to confirm nothing moved.